In the database model compare editor, Copy Right to Left ignores what I pick in the structure pane. It seems to bring the whole right-hand model over, so a change I did not choose comes along too, such as a table deletion. When I select a single difference, for example an added table, and press Copy Right to Left, only that difference should be applied to the editable left model. Every other difference should stay unmerged for me to decide on later. Otherwise merging one change at a time is not possible and I can lose work on the left side.

The content merge viewer for the datatools models is built on Eclipse Compare's ContentMergeViewer. Its toolbar copy actions go through the private copy(boolean) method, which hands off to the content-copy hook. As far as I can tell, our viewer treats that hook as "make the left equal to the right". It does not look at which difference the user has highlighted in the structure pane. A copy from right to left therefore probably applies every difference at once. The existing tests in this class cover whole-model merges, where that behaviour is correct, so none of them would notice.

The cause is that the copy path has no link to the selection in the structure merge viewer. The selection lives in the tree of the structure pane, and the content viewer needs a way to read it. My plan is to give the content viewer a path to its structure merge viewer and, through it, to the pane and its tree viewer. When a selection exists, the copy then applies only the selected differences. I could instead add a separate "copy selected" action, but that would leave the standard Copy Right to Left button behaving in a way users do not expect. Hooking the existing copy keeps one action that honours the selection, which is how Compare behaves in other editors.

There are edge cases. With nothing selected, the copy should still apply everything, so the earlier whole-model tests keep passing. A selected item may be a group node instead of a leaf difference. I need to check how the pane labels and nests its items, and whether a parent node should take its children along. Applying a single difference also has to keep references in the left model consistent. An added table must end up contained in the left schema and not left dangling. After the copy the left side must be marked dirty, so that flush writes the merged model back to the editable input.

Other code that needs a look: the structure merge viewer and pane classes probably need accessors so the content viewer, and the test, can reach the tree. The merge logic that applies differences probably needs a filter by a chosen subset. The creator class name has an odd spelling, DatatootsContentMergeViewerCreator, which is unclear, but the test has to use it as it stands.

The test should build a right model that differs from the base in two ways: it adds a CUSTOMERS table with a NAME column and deletes ITEMS. It selects only the "Added Persistent Table CUSTOMERS to sales.dbm" item in the tree and calls copy(false) on ContentMergeViewer by reflection. Then it flushes and reloads the left contents. It should assert that CUSTOMERS now exists and that ITEMS is still there, which shows the unselected deletion was not carried over.